When fetching the processes, the HTTPS connection is never closed if the request fails partway with an I/O or null error. Failed requests can therefore leave connections and streams open. The connection should be released every time, whether the request succeeds or fails.

In RepositoryTheProcess, the background request builds a URL from GET_THE_PROCESSES_LINK and opens an HttpsURLConnection inside the try block. It sets the method to POST and enables output and input. The connection variable is local to that try block. When something throws, the catch blocks only print the stack trace and log, and nothing disconnects the connection. On failure the method ends with null, which onPostExecute treats as nothing to insert.

I'll declare the connection as null before the try and call disconnect in a finally block, guarded by a null check. That check covers the case where opening the connection itself throws. Closing the connection in each catch would duplicate the cleanup and could miss paths, so a finally block is the better fit. The same pattern is going into the other request classes, so they stay consistent.

A test should check that disconnect runs both on success and when an IOException is thrown mid-request. It should also check that a failure before the connection exists does not cause a new NullPointerException.